Screens built on the shared main content fragment cannot easily tell the host activity which screen is currently showing. Each screen should be able to report itself to one activity-level place, so the activity can react to the visible screen without every fragment wiring this up separately.

MainContentFragment already reaches into its host in a few ways. It casts requireActivity() to MainActivity to set the bottom navigation's selectedItemId, and it sets the support action bar title through AppCompatActivity. There is no shared, activity-scoped state that screens can write to. Fragments are replaced as the user navigates, so anything that should outlive a single screen belongs in a view model scoped to the activity. I want one helper on the base fragment that returns HostViewModel through ViewModelProvider(requireActivity()). That way every subclass reaches the same instance. I don't want each fragment building its own provider, and I don't want another cast to MainActivity.

The helper calls requireActivity(), so it throws if a fragment calls it before attach or after detach. Screens should therefore call it from onViewCreated or later. HostViewModel itself and the screens that report to it belong to other files still to be checked. A test should confirm that two fragments in the same activity get the identical HostViewModel instance, and that what one screen reports is visible to the activity.